After claiming a week-card right, after the pdd flow with type 3 succeeds, and in the delayed jump on the other path, the main screen switches to its fifth tab, the play zone (畅玩专区). The main screen now has four tabs, so these jumps no longer reach the play zone. They should open the play zone screen, and repeated triggers should not stack several copies of it.

Today MainPresenter calls mView.setCurrentItem(4) in three places. The first is the WeekCardRightBean success callback. The second is the pddType == 3 branch when the result is true. The third is a Runnable posted with a 5 ms delay ahead of the login check. With only four tabs, index 4 is out of range, so the play zone cannot be reached. The play zone now lives at the ARouter route /acc/play. Rather than fix each call site separately, I'll move the navigation into one private helper and have all three places use it. The helper builds /acc/play and navigates with getmActivity() as the context, so it starts from an Activity. That helper is also where the old tab index gets documented.

Routing to a separate screen brings a risk the tab switch did not have. When two triggers fire close together, for example the delayed post plus a callback, each one starts the screen again. Adding FLAG_ACTIVITY_SINGLE_TOP stops a second launch from stacking on top of an existing /acc/play. That flag needs the Intent import. I'd still like to check that the /acc/play activity handles being reused via onNewIntent, and that no other caller still assumes a fifth tab. A test should confirm that each of the three triggers opens /acc/play and never calls setCurrentItem(4), and that firing the trigger twice leaves a single instance on top.